Several Robolectric test classes each carry their own private helper for getting the JavaScript bridge that a screen's WebView exposes under the name "home". They also have their own ways of picking up the next started screen and opening it. In ModuleScreensTest the helper is a private `bridge(Activity)` that always reads `R.id.wv_page`. These copies differ only in name and signature, so a change to how the bridge is looked up has to be made in every one of them. The goal is a single shared way for all tests to reach a screen's page bridge, so the test classes stay small and consistent.

ModuleScreensTest reaches the page bridge through a private static `bridge(Activity)`. It finds the WebView with id `R.id.wv_page`, asks its Robolectric shadow for the JavaScript interface registered as "home", and casts the result to `JavaScriptInterface1`. Three tests use it: the quality activity case table, the add-quality-task photo test that calls `takePhoto("ADDQUALITYTASK")`, and the inspection close test that calls `closeActivity("P1")`. EntryScreensTest has the same logic as `bridge(activity, webViewId)`, and NetworkTest has it as `bridgeOf(screen, webViewId)`. Three copies of one lookup is the problem.

I plan to add one `pageBridge(Activity screen, int webViewId)` to `AppTestSupport`, which already holds shared test helpers such as `waitFor` and `startPlatform`. I take the webViewId parameter instead of keeping ModuleScreensTest's `wv_page`-only form because NetworkTest needs `R.id.wv_document_home` and HelpersTest needs `R.id.wv_construction_draw_menu`. In ModuleScreensTest each call becomes `AppTestSupport.pageBridge(x, R.id.wv_page)`, the private helper goes away, and the file imports `com.beldator.app.AppTestSupport`. Once the helper is gone, this file's `Activity` and `WebView` imports may no longer be used and need a check. The `JavaScriptInterface1` import stays, because the quality test still declares a local of that type. While I am at it, the next-started-screen and open-screen helpers in EntryScreensTest and HelpersTest move into `AppTestSupport` too. The new `nextStartedScreen` waits for a started activity and skips any intent without a component, such as a permission request.

The behaviour must stay the same. The lookup still uses the "home" interface name and the same cast. If the interface is missing, the cast of null still gives null, and the calling test fails with an NPE just as it does today. No new test is needed. The existing tests in ModuleScreensTest, EntryScreensTest, NetworkTest and HelpersTest should pass unchanged. That shows the shared helper resolves the same bridge for each WebView id.